The trip summary code in ActivitiesFragment is harder to read than it should be. In the trail-time aggregation loop, the running total for each trail name is held in a variable called `i`, which looks like a loop index but is really an accumulated time. In the weather summary, the map counting how often each weather icon appears is named `occurances`, a misspelling that also turns up wherever the map is used. I want these names to say what they hold and to be spelled correctly, with no change to what the summaries compute or display.

In the trail summary loop, each feature's time is added to whatever is already stored in `nameTimeColorPairMap` under the same name, so trail and trunk of one colour merge into a single slice. The combined value lives in an `int i`, then goes into a new `Pair` with the colour. Nothing indexes with `i`; it is the total time for that name. In the weather block, a `HashMap<ICON, Integer>` named `occurances` counts each icon across `trip.weather`, and a second loop picks the entry with the highest count to set `maxCountIcon`. The only problem in both places is naming: `i` hides its meaning, and `occurances` is misspelled.

My plan is a straight rename, `i` to `totalTime` and `occurances` to `occurrences`, carried through every use so the code still compiles and behaves the same. I am deliberately not reworking the logic. The null check on `prevVal` could be shortened, and the counting could use a merge-style helper. That would turn a pure readability change into a behaviour-adjacent one, though, and the Java level of this Android code probably makes some of those helpers unavailable anyway. The same kind of cleanup is going into ActivitiesWorkerFragment, where the `onGotUserBest` parameter `mbest` becomes `userBest`. Keeping every change to local names means no interface or caller is affected.

Both variables are method-local, so nothing outside the method refers to them. I only need to check that `totalTime` does not clash with an existing local or field in that method. Existing tests don't need changes. If any exist around the summaries, they should keep passing unchanged: merged trail times for same-name slices, percentages over supported classifications only, and the most frequent weather icon, with ties still resolved by HashMap iteration order.